The Robolectric tests keep copying the same small helpers. There is a click that also settles the looper, a way to read a text view in a RecyclerView row, and a way to fetch the newest record the fake backend holds for a list. SupportTest imports some of these from Screens and defines its own lastTicket. MobileRechargeTest, AddFundToWalletTest and others have their own variants, and some tests import them from each other. I want one shared set of these helpers used across the test suite, so each test reads the same way and a fix to one helper reaches every test.

Today SupportTest takes click, row and text from com.garsanex.mlm.Screens, along with current, drawer and open. It also has a private lastTicket() that calls backend.list("supportTickets") twice and indexes size() - 1. MobileRechargeTest has its own public static click and row(list, position, id), plus a lastOrder() built from backend.data(). AddFundToWalletTest has a static last(backend, list). The bill tests import click and row straight from MobileRechargeTest. That cross-test coupling is the main thing I want to end. Every one of these is a generic harness concern with no tie to a screen.

I'll put click, last, row, shown and text in com.garsanex.Harness, which every test already imports for settle(). Growing Screens instead would not fit, because it is about the MLM screens and the recharge and wallet tests have nothing to do with it. The new last(String) takes just the list name and returns a JsonObject. That works because these tests always read through the one shared backend, so the backend argument in the AddFundToWalletTest version isn't needed. In SupportTest, lastTicket() turns into last("supportTickets"), and the JsonObject import goes away. The Screens static imports for current, drawer and open stay as they are.

I need to check that Harness.row(list, 0) finds the same view that Screens.row did. The assertions rely on the newest ticket sitting at position 0. The Screens versions of click, row and text probably have to be removed or delegated once nothing uses them, so I'll look for other callers. The ticket assertions need to pin down the same things as before. The first raise leaves an empty Attachment, the second has a file the backend can resolve, and the list counts are 3 and then 4 with the newest subject on top.